When a cover video starts playing, the cover's picture is hidden, but the cover itself still paints something over the video, so viewers see a layer on top of the playing clip instead of the clean video. While the video is playing, the cover should draw nothing at all. On reset, the picture should come back as it does today.

Today the cover's test checks that the inner `image` turns `View.GONE` once the player reaches a started state, and that it is `View.VISIBLE` again after `STATE_RESET`. That check passes even though the cover as a whole can still paint over the video. Hiding the inner picture does not stop the cover from drawing its own background or its other children. Hiding the whole cover is probably not the fix. It has to stay laid out, with a non-zero height, so it can show the picture again on reset. So the production side (probably in `VideoCoverImageView`) has to stop everything the cover draws while playing and bring it back on reset. The exact source of the stray paint still needs a look in that class.

The test should check what actually reaches the screen, not a visibility flag. I render `cover` into an ARGB_8888 bitmap and require every pixel to be 0, which means fully transparent, not just dark. Robolectric's legacy graphics don't rasterize a canvas, so the class runs with `GraphicsMode.Mode.NATIVE`. I also assert `cover.height > 0` so an empty cover can't pass the check vacuously. The existing reset assertions stay as they are, so restoring the picture remains covered.